Preference keys such as "select_area", "loc_lat", "loc_lon", "loc_city" and "u_type", and values like the Android phone type "1", are typed out as raw strings all over the app. The same goes for the area-change broadcast action and its extra. In the Api class, the area for typed data is read with "select_area", and "phonetype" is hard-coded to "1" in both registration and the update check. A single typo in any one copy silently breaks area selection or requests. These keys and values should each be defined once and shared everywhere.

In the Api class the registration request and postReqUpdateInfo each send "phonetype" as the literal "1". The typed-data request reads the area with YsPrefs.getStrValue("select_area"). The same "select_area" literal also appears in the activities and fragments that save and read the area. The broadcast is "ys.select_area" with "key_area", written out by hand in IndexFragment and NearByFragment. Nothing ties these copies together, so if one caller misspells a key it reads an empty value and the app shows no error.

My plan is to keep every preference key in YsPrefs, next to the code that stores and reads it. That means YS_SELECT_AREA, the location keys, YS_USER_TYPE and YS_SUPPORT_CITY_LIST. Fixed protocol values go in a YsConstant class, such as PHONE_TYPE and the user-type values. The broadcast action and extra stay on SelectAreaActivity as ACTION_SELECT and KEY_AREA, because that activity sends the broadcast. In Api this means importing YsConstant and swapping the two phonetype literals and the area key. The values have to stay exactly as they are now, "select_area" and "1". If they changed, areas already saved on users' devices would be lost, and the server would get a different phonetype. While I'm in SelectAreaActivity I'll also replace the bare 0 toast duration with Toast.LENGTH_SHORT. In IndexFragment I'll replace the bare search type 4 with GoodsListActivity.TYPE_KEY_WORDS.

Every other file that uses these literals has to be updated too: the list activities, the area screen, and the user fragment. I still need to check the rest of the project for other copies. The test is that the request parameters are the same before and after. phonetype should still be "1", and the area saved by SelectAreaActivity should be the one sent by getTypeData. The fragments should still receive the area-change broadcast.